The device manager view's batch operations are only partly covered by tests. The one test today checks that a batch validate submits one job per device and that each job completes, but download, learn logic, sync from field, sync from database, set outputs to auto and compile are never exercised. Any of these could submit the wrong job, skip a device or leave a job unfinished without anyone noticing. Every batch operation should be shown to submit the right kind of job for each listed device and to see it through to the end.

The existing test adds a second BBacnetSpyder to the network, loads the network into a BBacnetSpyderDeviceManagerView and confirms the device list has two entries. It then calls doBatchOperation with BBatchJobOpEnum.validate, expects two ords, resolves each against the station root, and checks that the job is a BValidationJob and that its state is complete. The other six operations in the enum get no test, which is the gap to close.

I will turn the single-operation check into a loop over download, learnLogic, syncFromField, syncFromDatabase, setOutputsToAuto, compile and validate, running the same assertions for each. A per-operation instanceof check would mean importing and naming every job class, and it would just restate the view's own mapping in a second place. Instead I compare each job's getType against what view.getBatchOpJobType(op) reports for that operation. That ties the test to the view's routing while still catching a device that gets the wrong job. With that comparison the BValidationJob import is no longer needed.

The jobs are reached by resolving their ords, so the loop depends on every operation returning ords that resolve under s.root. It also depends on each job finishing within doBatchOperation, because isComplete is checked straight away. Some jobs, such as set outputs to auto, probably end in a failed state here rather than a successful one. I take isComplete to count failed as well, but that needs a look. The test should pin down three things for each operation: exactly two ords, the job type matching the view's mapping, and a completed state.